The onboarding tests assume that a view model's work runs at once. Once that work is posted to the main thread instead, they break. A step's next button stays disabled until the step's choice is saved, and the tests press it anyway. Waits for dialogs, the retry button and the activity finishing never see the state they expect, because nothing runs the main looper while they wait. One test also checks the saved birthday and name before the save has finished. The tests need to wait for the real outcome so they stay reliable under the new dispatching.

In OnboardingTest, click waits only until some node shows the text, then presses it. answer, finishedHome and the session-lapse test all wait with compose.waitUntil on conditions that depend on the view model: a dialog being shown, activity.isFinishing, or retryButton finding the retry view. None of these waits runs Robolectric's main looper. They pass today because the app's ViewModel.launch starts its coroutine in viewModelScope and runs it right away. I am changing that launch to add Dispatchers.Main so the block runs outside any event loop and an Unconfined collector handles each value before the next. After that, the coroutine is only a message queued on the main looper, and so are the server's answers.

Under this test setup, the coroutines probably do not advance unless the looper is idled. So I am adding a small helper that wraps compose.waitUntil with the same 30000 limit and calls shadowOf(Looper.getMainLooper()).idle() before checking the condition. answer, finishedHome and the retry-button wait will use it. I considered idling the looper once before each wait. That misses work queued while the wait is already running, such as a server reply that triggers a dialog, so idling on every poll is the right choice.

click has a different problem. A step's next button exists before it is enabled, because it waits for the step's choice to be saved. Waiting only for the text means the test can click a disabled "→" and nothing happens. I will match hasText(text) and isEnabled() together, wait until that node exists, and click that node instead of the first one with the text. The doc comment should say why the enabled check is there. click keeps plain compose.waitUntil and waitForIdle. That is probably enough, since the compose rule's idling drives the UI, but it needs a look if clicks start timing out.

One username test asserts user.birthday and user.name right after the final "→". With dispatched saves, those values may not be written yet. Calling finishedHome first waits for the activity to finish, which happens after saving, so the assertions that follow check settled state. The tests should still pin down the same things: the saved birthday and name, MainActivity being started, onboarding cleared, and the lapsed-session retry leading on to "Fantasy". They should now do so with real waits instead of relying on code running at once.